In `proceedToCapture` and other places, values pulled out of generic `Optional` and `Map` containers are cast explicitly to types the compiler already knows. This adds noise and hides the real type flow. The wanted outcome is the same behaviour with the cleaner, properly typed code.

`proceedToCapture` checks that the flow config is enabled, that `getDocumentOptional()` is present, and that the document's capture mode is `DalmeNiaCaptureMode.MANUAL`. If so, it attaches the preview through the router and returns. Each time it unwraps the optional, it casts the result to `ConfigEntryHolder`. That cast only makes sense if the optional's element type is erased or raw. I expect `getDocumentOptional()` to be declared with `ConfigEntryHolder` as its type argument, so the casts are redundant. That declaration still needs a look, because if it returns a raw or wildcard type, removing the casts would fail to compile.

The fix is just to drop the casts. The condition, the router call, and the early return all stay as they are. I am not refactoring to hold the optional in a local, because that would change more than is needed. The same cleanup applies to `RecentlyUsedExpenseCodeDataStore`, where `Map.get` and `Optional.get` results are cast needlessly. There is no behavioural change to test. A successful compile plus the existing flow tests, covering both the manual and the non-manual path, are enough.